The comment and article code wants to subscribe a Flowable with a view by passing the flowable as an argument, and sometimes needs the error's message, for example to show it. Today only the extension form with an onNext callback exists, so those callers have nothing to call.

At present the file offers an extension, Flowable.subscribeWithView(view, onNext), which subscribes through a WSCNSubscriber bound to the view and forwards each item to onNext. Error handling is left entirely to WSCNSubscriber, so a caller cannot learn the error's message. The comment and article code calls with the flowable as the first argument and an optional onError that takes a String, so I am adding a top-level function with that shape. It returns the Disposable.

I am not changing the extension, so its existing callers keep working. In the new function, onError first calls super.onError so that the subscriber's usual handling still runs. After that it hands the message to onError if one was given. A Throwable can be null here, and so can its message, so those cases give an empty string. A test should check that the error callback receives the message, and receives an empty string when there is none. It should also check that onNext still receives the items.